The lungs exam shows the wrong side of the body. While a front point is selected, the screen shows the back map and its buttons, and the reverse for back points. The stethoscope's display can end up showing the wrong body part too. The side shown on screen and on the stethoscope must always match the selected point, and the exam must start on the front.

Right now `LungsExamVm.flipped` means "back is shown". It starts false, is reset to false when the exam starts, and is set to `currentPoint >= FRONT_POINTS` on every render. `flip()` computes `back = !flipped.get()`. The layout binding reads the flag the other way: it shows the front map and its buttons when the flag is true. So every side comes out inverted. I could rewrite the binding expressions. But the binding, and probably whatever drives the stethoscope's body-part display, already treat true as front. Changing the meaning in one place, the VM, is the smaller and more consistent fix. So `flipped` becomes "front is shown". It starts true, is set true in the start path, and becomes `currentPoint < FRONT_POINTS` on render. I'll update its doc comment to say so.

`flip()` needs care. With the new meaning, the target side is the back exactly when `flipped` is true. So `back = flipped.get()`. If no point on that side can still be selected, the fallback must still switch sides, which means setting the flag to `!back`. The `isRecording()` guard stays as it is. The test should walk every point except the last. For each one it should assert that `clFront` is visible and `clBack` invisible for front points, and the reverse for back points; it uses point < 4 as the front/back split. It should also check that the last stethoscope display command starting with 3 is [3, 1] on the front and [3, 2] on the back.